The analytics reporter does not match what the rest of the SDK expects. Callers obtain a reporter through `getInstance()`, send it with `send()`, and record SDK errors with `logError(value)`. Today the reporter exposes different names. There is also nothing that fills in the identifying parameters every event should carry: app id, app key, channel, a stable per-install id and the advertising id. Callers also have no way to attach extra key/value parameters. Until this is fixed, events cannot be tied to an app, channel or install, and the calling code does not line up with the reporter.

Right now `AnalysisReporter` has three entry points under names that differ from what callers use. A static `create()` returns a new reporter. `reportIfEnabled()` calls `report(UpBaseSdk.isOpenReporting())`. `sendEvent(value)` resets `eventName` to `ConfigLoader.DEFAULT_EVENT_NAME` and then records the value. I am renaming them to `getInstance()`, `send()` and `logError()` and leaving their behaviour as it is. `getInstance()` still builds a fresh reporter on each call, which matters because each instance snapshots its parameters in the constructor. The new `ConfigLoader` constants exist to feed this: `KEY_APP_ID`, `KEY_APP_KEY`, `KEY_CHANNEL_ID`, `KEY_GLOBAL_ID`, `KEY_DEFERRED_ID` and `channelCode`.

The bigger gap is that nothing seeds the global parameters with identity values. I am adding a static `init()`. It takes the context from `UpBaseSdk.getContext()` and returns early if that is null. It puts the package name under both app id and app key, and `channelCode` under channel id. For the global id, it reads the value stored in prefs and, if that is empty, generates a random UUID and stores it, so the id stays the same across launches. The advertising id comes from `PlayServicesAdHelper.getAdvertisingId`, which is a Play Services lookup that should stay off the calling thread. So I fetch it inside `ThreadHelper.runOnWorker` and put it under the deferred id key once it arrives. Two things still need a look: how `putGlobalParam` handles a null advertising id, and whether `PrefsHelper.getString2` returns empty or null for a missing key.

There is an ordering edge case. The constructor comment says it copies the globals as they stand at that moment. A reporter created before the worker finishes will therefore lack the deferred id. Only reporters created afterwards will carry it. I am not trying to hide that.

For caller-supplied parameters I am adding a static `extraParams` map and `putParam(key, value)`. It ignores an empty key or a null value, because `ConcurrentHashMap` rejects nulls. The part of event building that reads `extraParams` probably needs wiring in and still needs a look. Every call site of the old names has to move to the new ones.

Tests should cover these points:
- `init()` with a null context does nothing.
- The global id is generated once and stays the same across repeated `init()` calls.
- App id and app key both equal the package name.
- `putParam` drops an empty key and a null value.
- `logError` sets the default event name.
- `send` follows `isOpenReporting`.